Several editor screens repeat the same small map steps on their reactive streams. Some take the value out of a ValueHolder coming from a loaded subscription. Others wrap an uploaded file's url in a ValueHolder so it lines up with the holders of files that were not uploaded. I want these steps kept in one shared place, keyed by the editor's step kind, and I want an unknown kind to fail loudly rather than pass through unnoticed. Separately, reading a list element counted from the end should give back the list's element type without a cast.

Today ContentUtils has no shared stream step. Each caller writes its own map, either casting to app.reactive.ValueHolder and reading value, or building a new ValueHolder around a url. I plan to add one static method that takes an int kind and an io.reactivex.Observable and returns the mapped Observable. Kinds 14, 16, 25, 27, 28 and 29 unwrap holders. Kinds 22, 23 and 26 wrap values. Any other kind throws IllegalArgumentException, with the kind in the message. I chose a switch on kind over separate named helpers because the callers already dispatch on these kind numbers. A single entry point keeps the numbering in one place. The unwrapping branch casts each element, so a stream that emits something other than a ValueHolder fails with a ClassCastException inside the map, and that error travels down the stream. A test should pin down one unwrapping kind, one wrapping kind, and the exception for an unlisted kind.

listElementFromEnd now returns Object from a raw List. I'll make it generic so callers get T. The index math stays list.size() minus offsetFromEnd, so an offset of 0 or one larger than the size still throws from get. Callers that cast the result will still compile. elementFromEnd on ArrayList stays as it is.

Two cleanups go along. serviceIterator builds a fixed iterator over a MainDispatcherFactory array, using the class x00.a_2 (its purpose is unclear), and wraps failures in ServiceConfigurationError. It is probably no longer called, but I still need to check every caller before removing it. Its imports may then be unused. In resolveInstance, the fail-fast null check now calls ProcessInfo.current(). I'll switch it to ProcessInfo.getCurrent(), which I believe is the accessor's name, and I need to confirm that it exists.